The in-app web container that opens outside pages from the main page is out of step with the rest of the app. The client that drives those pages still takes the old page-style parameter type, still reaches the Capacitor bridge and logger through short, unclear accessors, and decides which links stay in the container with a host check that no longer matches the navigation policy. Opening a page should load its URL, apply the requested toolbar and status bar style when the page finishes, keep our own hosts' links inside the container, and send every other host out of the app.

Right now `ThirdPartyWebViewClient` takes a `ToolbarParam` and a `PageStyleParam` in both its constructor and `setHandlers`. It reaches the bridge through `I()`, `k()` and `n()`, and it logs through `o0_2.b`. What those names stand for is unclear from the call sites alone. The activity that builds this client already thinks in status bar terms: it holds `statusBarParams` and passes them to `setHandlers` on back navigation. It also calls the constructor with the named arguments `navigationInitiate`, `toolbarParams` and `statusBarParams`, and none of those match the client's parameter names. So the two sides disagree on both the names and the second parameter's type.

I am fixing this in the client rather than bending the activity back. The activity, and probably the plugin that parses `statusBarParam` out of the `openWebView` options, are moving to `StatusBarParam`. So I switch the import, the constructor field and `setHandlers` to `StatusBarParam`. I keep `source`, `primaryHandler` and `secondaryHandler` as the constructor names and update the activity's call to use them. `StatusBarStyler.applyStyle` still gets the activity plus both handlers in `onPageFinished`. It probably needs a look to confirm its signature accepts `StatusBarParam` in that position.

For the bridge I use the readable accessors. `webView` replaces the accessor used for `loadUrl` and `clearHistory`, `activity` replaces the one that feeds the styler, and `appAllowNavigationMask` replaces the one used in the external-launch check. Logging goes through `Logger.debug` with the same tag and messages. `MultiWebViewActivity` needs the same treatment: `bridge?.webView` in `loadStartUrl` and the back handler, `setServerPath` on the builder, and `setWebViewClient` for installing the client.

The allow-navigation mask only holds what the config gives it. So the activity builds its `CapConfig` by joining the JSB allowed origins with the default `allowNavigation` and keeping the plugin configuration. In the qponx-origin case it sets the server URL, turns HTML5 mode off and passes the origins as well. Without this, `launchExternal` followed by `matches(request.url.host)` would treat our own origins as foreign.

In `shouldOverrideUrlLoading` the host check that decides whether a link is pulled back into the container changes from `isAppHost` to `isAllowedHost`. The order stays as the comment says. A hierarchical URI on an allowed host is rewritten first: `loadThirdPartyPage` strips scheme and authority, appends `fromPage=thirdParty`, and loads it under the localhost origin. Only after that come the explicit return-false cases for shop hosts. Those later cases are probably unreachable for any host `isAllowedHost` already accepts, which I should keep in mind. Non-hierarchical URIs skip the rewrite entirely. `launchExternal` is reset to false in `onPageStarted` and again before its early return, so one flag set lets at most one navigation through. `clearHistory` only runs when the WebView pool is enabled for the context.

A Robolectric test should go end to end. It calls `openWebView` from the main activity with a URL, a toolbar param and a non-immersive status bar param, checks that `MultiWebViewActivity` is started and loads that URL, and checks that `displayToolbar` carries through. After `onPageFinished` it checks that the decor view shows just the light status bar flag. A second test starts the activity directly and checks that `allowedOriginRules` contain the JSB origins. It then checks that a shop-host link is overridden and reloaded as a localhost URL with `fromPage=thirdParty` appended to its existing query, and that an unrelated host is overridden and leaves the app as a started activity.